The locale headers are built by calling an opaque helper, `b_2.c().f(...)`, to decide whether the country and language codes are plain ASCII. Nobody can tell what that check does. It should use a clearly named, well-understood library call that keeps the same behaviour, so the header logic is readable and maintainable.

In RequestBuilderUtilsKt the country and the language both go through `b_2.c().f(...)` before they become header values. If that returns true, the raw `locale.getCountry()` or `locale.getLanguage()` is used. Otherwise the value goes through `SimInfoReader.parseLocale`. The comments say this is an "every character is ASCII" test, but the name doesn't say so, and anyone reading it has to take that on trust. Guava's `CharMatcher.ascii().matchesAllOf(...)` states exactly that rule. Other classes already import from `com.google.common.base`, so I'll swap the import and both calls here and leave the fallback branches as they are.

The same opaque check appears in HeadersInterceptor and HiyaHeadersProvider, and I'll convert those too. The `g_2` carrier values in HiyaHeadersProvider become Guava `Optional` with `isPresent`/`get`. `SimInfoReader`'s return types probably need to match, and I still need to check that. One edge case: `matchesAllOf` returns true for an empty string, so an empty country or language is passed through unchanged. I still need to confirm the old helper did the same. A test should check that ASCII codes pass through untouched, that accented values go through `parseLocale`, and how an empty string is handled.